Looking up words by letter-score range sometimes returns the wrong word or misbehaves. This happens when a length has no stored words, when a node's child mask has its top bit set, and when a random child is picked. Lookups should return a correct word or "" reliably.

The weight-range lookup takes rootNodes[wordLen] and walks it with collectWords even when that entry is 0. For lengths above 3 a zero root probably means nothing of that length was ever stored, so walking from node 0 reads whatever sits at the start of nodeTable. I'll return resultWord right away in that case, which leaves it "", matching the documented "no word exists" result. I keep the wordLen>3 guard so shorter lengths, where 0 may be a real root, behave as before. The child-offset computation sums the full mask words with hashBits(..., 31). That probably skips the highest bit, so a child beyond a full mask word gets a wrong offset. I'll use hashBitCount for the full words and keep hashBits with ofs for the last, partial word.

In the random child selection, cty starts at 1. It probably tracks the position of the child relative to the node, which begins after the node's stride header, the same base the offset computation uses. So I'll start it at stride so both paths land on the same slot. Tests should cover several cases: a length with no stored words returns "". An alphabet large enough to set bit 31 of a mask still resolves later children. Random picks always produce stored words.